The loadout overlay shown before a spawn holds the slots and a selected index, but it only tracks a visible flag. It draws nothing of its own and ignores the keyboard, so a player cannot see or choose a loadout from it directly. I want it to behave as a real on-screen window titled "Choose Loadout". It should be centred and sized to the number of slots, and it should list each slot with its plane's name, marking the selected one. Up and Down should move the selection, Enter should choose the slot, and Escape should close it.

Today RoundOverlay keeps a private visible flag with isVisible and setVisible, a selected index starting at -1, and forwards choices to its SelectionListener. setVisible(false) also calls refresh(). There is no painting or input handling here. A field comment says its window, MenuScreenProxy, draws slot buttons and badges, but the overlay itself cannot be shown or driven by keys. My plan is to make it extend Window with a null parent and the title "Choose Loadout". Window probably already owns a visible field, sizing, centring, a font and a paint hook, so I drop the private flag and isVisible and rely on the base class. I need to check that Window's visible field is reachable from a subclass and that its constructor accepts a null parent.

In setVisible, when showing I size the window to 400 wide and 40 + 20 per loadout tall, then call center(). I do this before super.setVisible, so the window appears already placed. The refresh() call on hide stays. handleInput returns early when the overlay is hidden, when the event is already consumed, when it is a mouse event, or when it is not a key press. Up and Down wrap the selection through Geometry.wrap over 0 to loadouts.length. I should confirm wrap's bound is exclusive at the top and that starting from -1 lands on a sensible slot. Enter only fires the listener when something is selected, and Escape hides the overlay. Every key that gets past the early return is consumed, even ones the overlay does not use, so that typing does not leak to the game behind it. paint fills a translucent black background and draws each slot's number and plane name, highlighting the selected line with a "> " prefix. Rows are laid out downward from the top using height minus offsets.

The caller has to route input events into handleInput and render the window, and that needs checking. Tests should cover wrap-around at both ends, Enter with no selection doing nothing, Escape hiding the overlay and triggering refresh, and the window height tracking the number of loadouts when setLoadouts changes them before it is shown.